Unzipping leaves file handles open whenever something goes wrong. If extraction fails partway, for example on a bad entry or an I/O error, the archive and the current entry's streams are never closed. Failures should still return false and be logged as now, but every opened archive and stream must be released on every exit path.

Right now the unzip routine opens a `ZipFile`, then for each non-directory entry a `BufferedInputStream` over the entry and a `BufferedOutputStream` over a `FileOutputStream`. It closes them by hand only at the end of the happy path: `dest.close()` and `br.close()` after the copy loop, and `zip.close()` before `return true`. Any exception jumps straight to the catch, which logs and gives false, so the archive and the current entry's streams leak. The entry input stream is also opened before the check on the entry path. If that check ends the routine early, which it probably does by throwing, `br` is left open too.

I'll wrap each of the three resources in Kotlin's `use`, nested as zip, then input, then output, so each is closed however its block exits. The existing try/catch stays as is, so results and logging don't change. I'm keeping the code shape rather than restructuring it. `fos` is closed through `dest`. The directory `continue` runs before any entry stream is opened, so it needs no handling. A test should feed an entry that is rejected or fails mid-copy, check that the result is false, and check that the archive file is no longer held open.